In ResponseParser.onParse, the name `data` is used for the whole BaseResult wrapper, while its payload sits in `t`. Reading `data.data` and `data.state` is confusing. Rename these locals so the wrapper and its payload are clearly told apart, with no change in behaviour.

Right now onParse converts the response into a BaseResult<T> and stores it in a local called `data`. It then pulls the payload out into `t`. After that, the code mixes `data.state`, `data.msg` and `t`, and the expression `data.data` reads badly. Anyone looking at the 405 branch or the ParseException arguments has to stop and remember that `data` is the envelope, not the payload. The fix is to name the envelope `result` and the payload `data`, which matches the field name on BaseResult.

This is a rename only. The String-to-"" fallback, the success check (state 200 with non-null data), postEvent being called before the 405 message is cleared, and the ParseException built from state and msg all have to stay exactly as they are. The catch block doesn't refer to these locals, so nothing else changes. I also need to make sure that every use in the 405 and throw paths switches to `result`, so that none of them resolves to the payload by mistake. Existing parser tests covering the success, null-String, 405 and error paths should pass unchanged.